The presenter that starts device discovery hardcodes its mDNS service type string "_maxhubmobile._tcp." and its 5000 ms debounce value inline. Those discovery settings need to be defined once, in a place the rest of the discovery code can share, so they cannot drift apart. Discovery behaviour itself must not change.

Right now the presenter's constructor builds a DiscoverResolver with the application context, the literal "_maxhubmobile._tcp.", itself as the listener, and a bare 5000. Nothing says what that number means or that the type string has to match whatever is advertised elsewhere. This is part of a wider cleanup. Other classes are swapping string keys like "key_ap_priority" and "last_page" for named PreferenceHelper keys and dropping redundant locals. The natural home here is the nsd package that already holds NsdUtil, so I'm pointing the call at SERVICE_TYPE and DEBOUNCE_MILLIS in NSDConstants there, rather than a private static in the presenter that no other class could reuse.

NSDConstants doesn't exist yet. It needs to be created with exactly the old values, including the trailing dot on the service type, because NSD type matching is probably sensitive to it. Any other use of that string in the nsd code still needs a look. A test should check that the constants equal "_maxhubmobile._tcp." and 5000, and that discovery still finds devices.